Several logout tests repeat the same steps to accept the logout confirmation: grab the latest dialog, click its positive button, then idle. RulesTest also repeats the whole login-form sign-in. The duplication makes the tests noisy and fragile if the confirmation flow changes. Consolidate it into shared test-base behaviour.

In TabletLockTest, after clicking the logout view on the lock dialog, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles before asserting that isLoginDone() is false. SignInJobsTest and RulesTest do the same. RulesTest also re-implements sign-in by hand so it can set the rememberMe checkbox. I'll add a static confirmLogout() to AppTestBase that does the cast, click and idle. I'll also give signIn an overload that takes rememberMe, keeping the three-argument form as the remembered default. This keeps the AlertDialog and DialogInterface imports in one place, so the test files can drop them.

Making confirmLogout a plain helper, rather than folding logout and confirm into one call, keeps each test's own logout trigger visible. Here that trigger is the lock's R.id.logout and elsewhere it is R.id.Logout. The tests' assertions stay the same: TabletLockTest should still see isLoginDone() turn false after confirming.

A side effect needs a look. The existing three-argument signIn probably didn't touch the rememberMe checkbox before, and it will now set it to true, so tests that already call it should be checked.